When forms imported from an existing PDF are filled, a combo box's appearance can be built from the field's imported appearance stream and then completed by the code that handles the imported form. A list box cannot: its appearance can only be drawn anew, and nothing outside it can complete it. List boxes of imported forms need the same handling, so they can be regenerated on the same footing.

Right now ListBoxFieldAppearance holds only the ListBoxField and draws its contents from that field alone. It has no notion of an imported appearance stream, and the caller has no public way to close the contents. The combo box side is getting a subclass that takes an ObjectStream as its source and exposes a finish step, and FieldAppearance is getting a switch to leave out the /Tx BMC … EMC marking. The imported-form code will probably drive list boxes the same way, so I give ListBoxFieldAppearance a settable ObjectStream source, where null keeps today's behaviour of drawing from scratch, and a public finish() that calls finishContents(). I use a field and setter rather than a new constructor so existing callers stay unchanged.

I also add a small private helper that gives the height below the list's items, which is just the border inset (getBorderWidth()). This is probably so the item layout in the drawing code can reuse it. I still need to check where the drawing code reads the source. A test should check that with no source the output is exactly what it is now. It should also check that an imported list box with a source set, once finished, produces complete contents with balanced marked-content operators, whichever way setMarkedContent is set.